The add-entry callback for an account still builds on function and unit types with unclear short names (i.i.c.f, i.i.b.q, i.f) instead of the standard Kotlin function types. Dialogs and other callbacks across the app are moving to the standard types, so this one should too. It also creates journal entries with nulls and an unexplained trailing number rather than real values. Entering an amount from the account list should still insert the entry on the right side, reload the accounts and show the same toast.

Today AddEntryCallback extends i.i.c.f and implements i.i.b.q with three arguments. Its method a takes the amount, the details text and a DateValue, and returns i.f.a. Mode 0 inserts a JournalEntry with type 1 and toasts "عليه", mode 1 inserts type 0 and toasts "له", and any other mode throws null. The insert passes null for the last two object arguments, followed by a trailing 449. That reads like a defaults mask, but its meaning is unclear, and it leaves the entry's later fields depending on that convention.

I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with invoke returning kotlin.Unit.INSTANCE. This matches EntryEditAction, EntryDeleteAction, FolderMenuAction and the rename lambda in FolderMenuListener, which are making the same move. A local adapter around the old interface is not worth keeping, because the dialogs are being renamed and typed against the Kotlin function types anyway. For the entry itself I pass two fresh DateValue objects in place of the nulls and drop the trailing number. This probably fills the insert and update dates the way ActJournal's newEntry gets them from JournalEntry's defaults. I still need to check that the constructor's positional order really puts those two dates last and that 0 in the seventh slot still means sort.

The mode switch, the type values, the reloadAccounts call and the toast text, which prints the amount as a Java double such as "100.0", all stay the same, and so does throwing for unknown modes. The JournalDao and dialog signatures in other files must agree with this. A test should check that mode 0 stores type 1 and mode 1 stores type 0 for the clicked account's id, that both dates come out non-null, and that invoke returns Unit.